Every Robolectric test class that uses AppRig carries the same setup and teardown: a private field, a @Before method calling start() and an @After method calling stop(). Each test should declare the rig once and have its lifecycle managed by JUnit, which removes the duplicated boilerplate and the risk of forgetting stop().

Today NoticeInboxTest holds a private AppRig in s and forwards start() and stop() through @Before and @After methods. The other AppRig test classes do the same under either s or rig. Turning AppRig into a JUnit rule lets each class declare it with @get:Rule, so JUnit runs start before each test and stop after it. The field has to become public, because JUnit needs a public rule and the @get: target puts the annotation on the getter. The helper notices() keeps calling s.list unchanged. AppRig itself has to implement the rule, probably by extending ExternalResource and delegating to start and stop. I still need to check that it does this. It should also call stop even when a test throws.

The After and Before imports go away and a Rule import comes in, in this class and in every other AppRig test. Classes not yet migrated would still compile. However, even if AppRig's start is not idempotent, a class that still calls start itself without declaring the rule would start the rig only once, because JUnit applies only fields annotated as rules. The existing tests, such as the notice list checks, should keep passing. That would confirm the rule starts the rig before each test body runs. Checking that stop runs after a failing test would need a small dedicated test.